The viewer-side media config holds only bitrate thresholds and the two hardware-decode modes. A line query can therefore only report the single gear it asks for. It cannot send the gear tables that the viewer config defines for H.264 and H.265, and it does not know which encoder is preferred for each gear. That keeps the server from answering for any gear of the same encoder. The config should carry the per-encoder gear tables and the per-gear encoder preference. Those values need to be readable wherever the config is read, and they should show up in the config's string form for logging.

Today MediaConfigs has one constructor. It takes default and fallback threshold lists and copies them into Integer arrays, leaving them null when they are absent, and it stores h265HwDecodeMode and h264HwDecodeMode as public finals. Nothing in it describes gears. A query has nothing to read beyond the gear of its own stream. I want a QueryGearInfo that finds the matching GearInfo in the configured table for its encoder (101 for H.265, anything else H.264) and falls back to building one from the VideoInfo. I also want StreamConfig to expose the preferred encoder per gear. Both need the config object to hold these values.

I'll add a second constructor that takes the H.264 and H.265 gear lists, the two decode modes and the encoder map. It delegates to the existing constructor with null thresholds, so the threshold getters return null for a gear-style config. Once the delegation has run, the new fields are assigned. The old constructor stays, so existing callers keep compiling. The new fields start as empty collections, so a config built the threshold way returns empty lists and an empty map and never null. That matters because fromStreamInfo iterates the list directly. The new constructor assigns whatever it is given, though, so a caller passing null would put null back. The parser probably always passes non-null values, but that still needs a look. The new fields go into toString.

Other places have to move as well. The viewer-config parsing should build gear tables and the encoder map and call the new constructor. DecodeManager should read the config through SdkContext. A test should check four things: a threshold-built config yields empty gears and an empty map, a gear-built config returns its lists and map and null thresholds, the decode modes survive either constructor, and toString includes the gear fields.